The A8 add-success screen crashes when the device detail response has no `data` object, or when that object is missing `productNo`, `deviceStatus`, `name` or `id`. Instead of crashing, the screen should tell the user that fetching the details failed and stay usable.

In `onResponse`, the JSON is parsed into a map and `jb_data` is taken from `map.get("data")`. It is then used right away: `jb_data.get("productNo").toString()`, and the code further down probably does the same for `deviceStatus`, `name` and `id`. If the server returns an error body without `data`, or leaves out any of those fields, this throws a NullPointerException inside the callback and the app dies. `serviceAddress` already falls back to an empty string, so it is clearly treated as optional. The other four are required for the screen to mean anything.

Defaulting each required field to empty would hide a broken response and leave the UI showing junk. I would rather check all four, plus `jb_data` itself, once at the top. If any is missing, show a short Toast saying "获取详情失败" and return before anything is touched. Tests should pin down three cases: a missing `data` object and a missing `id` each give the Toast and no crash, and a complete response behaves as it does now. If `map` itself can be null, that would still need a separate look.